The remove button on a selected-photo tile still uses the old image model and the old selection and edit-mode names, while the rest of the picker now uses the shared selection state. Removing a photo should again compile and behave as before.

Right now the click handler imports MediaItem from the old media package. It reads adapter.data.selectedImages, decides edit mode from the static Picviwer.editMode, and removes through removeSelectedImage(position). The gallery and pick adapters and the select listener are moving to a MediaItem in the model package, to data.selectedItems, and to data.selectionEnabled, which needsMorePhotos now checks. This handler has to follow so that all of them read the same state. Taking the edit flag from the shared GetDatas instance, and not from a static on the viewer screen, keeps the startIndex pull-back and the low-count warning consistent with the adapter's own check.

The logic itself stays the same. Removal is still by the bound position, so duplicates go by index, and startIndex is still clamped at 0. The Picviwer import may now be unused here, so I should check that. A test should pin down three things: removing at a position shrinks selectedItems at that index, the listener receives the item, and startIndex adjusts only when selectionEnabled is true.